The dual panorama guide breaks as soon as anything other than the panorama mode layer's own wrapper is set as its warning listener. It casts the listener to a specific wrapper class and digs into the layer's presenter to decide what to do, so any other listener throws ClassCastException. The guide should only report what happened: the drift warning turning on or off, the warning popup to show or hide, and a drift too big to continue. The panorama mode layer should decide the response. The user-visible behaviour during a dual panorama capture must not change.

Right now `DualPanoramaGuide` keeps a `PanoramaWarningListener` field. When the drift warning changes, it toggles `driftWarningView` and then casts that listener to `TypedWrapper`. It takes the wrapper's `target` as a `PanoramaModeLayer` and pulls the `PanoramaPresenter` out of it. From there it checks dual mode and whether `captureStatus.state` is `RecordingState.CAPTURING`, works out the grip mirroring, and calls `showGuideText`. The guide is a view, but it imports `Camera`, `CameraSettings`, `SettingKey`, `FeedbackType`, `PopupType` and the presenter. On the layer side, `initialize()` sets this up with `new TypedWrapper(this, 7)`.

The root cause is that the listener is not a real contract. The guide assumes one concrete wrapper shape, so the compiler cannot catch a wrong listener. A wrong listener only fails when the drift warning changes, on or off. The popup update path probably has the same kind of cast, and I will check it as I move it.

I'll give the guide its own small interface with three callbacks: `onDriftWarningChanged(boolean)`, `onWarningPopupChanged(boolean)` and `onDriftTooBig()`. The field will hold that type, and the guide will just call it. I could keep the wrapper and add an instanceof check, but that still leaves the view knowing about the presenter and capture state. I could reuse `PanoramaWarningListener`, which the single-lens guide gets through `PanoramaCallbacks`, but its methods probably don't match these three events. Bending it would mix two guides' needs into one interface. A nested interface on the guide keeps the guide self-contained.

The decision logic moves, unchanged, into a private inner class in `PanoramaModeLayer`, and `initialize()` installs it. For the drift warning, guide text appears only when the warning turns on during a dual capture. A fixed grip (`isGripTypeFixed` / `fixedGripMirrored`) still overrides the grip stored under `PANORAMA_GRIP_TYPE`. For the popup, showing calls `notifyDualWarning()` and hiding calls `popupManager.hidePopup(PopupType.PANORAMA_WARNING)`. For a drift that is too big while capturing in dual mode, the layer calls `stopCapture(true, true)`, notifies the dual warning, plays `DUAL_PANORAMA_CAPTURE_ERROR` and shows `panorama_shake_too_big`. Outside a dual capture it only logs a warning and returns. I'll keep the existing "PanoramaPresenter" log tags so log filtering doesn't change.

Edge cases to watch. With no listener set, the guide must still toggle `driftWarningView` and skip the callback. With no listener set, `updateDualWarningPopup` should do nothing for either show or hide, which deserves a comment. Turning the warning off must not show any guide text. Beyond this, `setPanoramaWarningListener` on the dual guide needs its parameter type changed to the new interface. I also need to find where the guide decides a drift is too big and route it to `onDriftTooBig()`. Then I'll drop the now-unused imports on both sides, including `TypedWrapper` in the layer. I should also check whether `TypedWrapper`'s case 7 still has any other user.

Tests should cover these cases:
- A warning turning on during a dual capture shows the grip description plus the "vibrate far enough" string, honouring a fixed grip over the setting.
- Turning it off, or turning it on when not capturing, shows nothing.
- The popup callback shows or hides `PANORAMA_WARNING`.
- A too-big drift during a capture stops it with feedback and the error message, and does nothing otherwise.
- The guide works with a null listener and with an arbitrary implementation, without any ClassCastException.